Some local variable names in the classification step of ORCreateICOObject are vague: `flag` holds the result of sending the item to classification, and `ico1` is the only classification object used. They should say what they hold, so the code is easier to read. Behaviour must not change.

In the classification block, `flag` holds the boolean returned by `SendToIcsOperation.sendItemToClassification` for the item. `ico1` is `icos[0]`, the first entry of `item.getClassificationObjects()`, and it is used only to fetch `getICSPropertyDescriptors()`. The comment already says that only the first classification object builds the material text. So the "1" suffix suggests a second ICO that never exists, and `flag` does not say what it signals. Renaming them to `isSent` and `ico` makes both plain. I keep the logic exactly as it is: the same null and length check on `icos`, the same use of `attMap`, and the same descriptor loop.

This matches the naming cleanup going on in sibling classes such as ORItemInfoPanel and ORSaveItemAsDialog. I leave other odd parts alone, such as the raw `Map` and the `StringBuffer`, so the change stays a pure rename. I need to make sure no other reference to `ico1` or `flag` is left later in the method. No new test is needed. Existing classification tests should still pass, and the material text should still come from the first ICO.